Several of our hand-built UI classes each carry their own private copy of a dp-to-pixel helper. These include the sliding tab strip and the quality, choice and comment dialogs. The copies are nearly identical. One reads display metrics from the view's resources and the others read them from the dialog context's resources. Keeping four copies invites drift and duplicated fixes. Every one of these classes should convert dp sizes through the project's shared screen utility. Then there is one place that defines how dp becomes pixels, and the sizes each class shows today stay the same.

Today CiPagerSlidingTabStrip has a private dp(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. It uses this for indicatorHeight (2), scrollOffset (52), tabPadding (12), the tab minimum height (40) and the 6×6 tips dot. QualityDialog, ChoiceTextDialog and CommentDialog each define the same helper, reading metrics through getContext().getResources(). None of this is broken. It is simply the same conversion written four times, and the project already has com.km.video.utils.ScreenUtils with a dpToPx(Context, int).

I want to call ScreenUtils.dpToPx(getContext(), n) at every call site and delete the local dp methods. I could keep a thin private dp() that forwards to the utility, which would touch fewer lines. But that keeps a per-class name that hides where the conversion lives, and the point is to have one obvious entry point. In the tab strip, getContext() and getResources() should resolve to the same display metrics, so I expect no visual change. I still need to check how ScreenUtils.dpToPx rounds. If it adds 0.5 before truncating, values such as the 2dp indicator or the 6dp dot could come out one pixel different on fractional densities, and that would be a real, if small, change.

The textSize line in the tab strip uses COMPLEX_UNIT_SP. It is a different unit, so I leave it on TypedValue and keep that import. In the dialogs, TypedValue is still used for setTextSize, so those imports stay as well. Each file needs the ScreenUtils import. Hard-coded 1-pixel divider lines stay in raw pixels, as they are now.

A test should pin the converted sizes against the old formula at a few densities. It should cover the tab strip's indicator height, tab padding and minimum tab height, and the dialogs' 50dp row heights and 8dp gaps. Any rounding difference in the shared utility then shows up explicitly and is not found by eye.